The address list screen no longer builds against the current shared view-model base and the project's Hilt setup. Its calls for registering the retry callbacks and reading the UI state use forms the base no longer offers. It also relies on the short Hilt entry-point form while naming the generated parent class directly. The screen should compile again and keep behaving the same: injected, with loading, server-error and no-internet layouts, and retry reloading the list.

Right now AddressListFragment is marked with a bare @AndroidEntryPoint but extends Hilt_AddressListFragment directly. That pairing only works when the Hilt Gradle plugin rewrites the superclass. I'll switch to the explicit @AndroidEntryPoint(Fragment::class) form and import androidx.fragment.app.Fragment. Then Hilt knows the real base type and the generated parent stays correct without a bytecode transform. The sibling fragments, OurBranchesListFragment, MyOrders and the new BranchesListFragment, get the same treatment so every screen is declared one way.

The view model usage also has to follow the base class. Callbacks are now assigned through the emptyLayoutCallbacks property instead of setEmptyLayoutCallbacks(this). The layouts receive the observable state from getUiState() rather than reading uiState. Elsewhere, uiState is still assigned as a plain UIState value, so the two probably differ: one is the current value and the other is what the layouts observe. That needs a check. serverErrorHint stays as it is.

A test should pin down three things. The fragment still gets injected. The loading, server-error and no-internet layouts react to state changes. A retry from the error layouts reloads the address list.